SessionWatcherFactory and its sibling factories in app.payment are built on the project's own InstanceFactory and InstanceProvider types. They should instead plug into the standard Dagger and javax.inject contracts. That way the DI setup uses one common set of interfaces, not a homegrown parallel one.

Today SessionWatcherFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<AccountsLoader>. That provider reaches it through a private constructor and a public static create method. Its doc says every get call builds a new SessionWatcher from the current AccountsLoader. The wanted behaviour is unchanged; only the contracts it is typed against are wrong. So I'll have it implement dagger.internal.Factory and take a javax.inject.Provider<AccountsLoader> in the field, the constructor and create. I'll keep the private constructor and the create entry point as they are. Wrapping the old types in an adapter would leave two parallel abstractions, which is what we want to get rid of.

The same swap applies to the other factories in the package. SessionGateFactory, SessionBinderFactory, SessionLinkerFactory and the rest change the same way. Anything that calls create or passes an InstanceProvider in needs a look, and probably needs to pass a javax Provider now. Whether the app.payment.di types can be deleted is worth checking. A test should confirm that create with a Provider yields a factory whose get returns a fresh instance on each call.